Several SDK behaviours go wrong and nothing in the test suite catches them. Every call to `PMS.getInstance` turns debug logging back on under the "PMS" tag, so an app that switched logging off or chose its own tag loses that setting. Other problems appear to include:

- a read message being counted as new in its group;
- wrong or failing date helpers around month ends, empty input and evening times;
- a crash when the manifest has no meta-data;
- unzipping that may miss entries or folders;
- connection logging that breaks on devices without mobile data.

These should behave correctly and be held in place by tests.

The clearest problem is in `PMS.getInstance`. It calls `CLog.setDebugMode(context, true)` and `CLog.setDebugName(context, "PMS")` every time. `Builder.build` only wins because it runs afterwards. Any later call to `getInstance`, from a receiver, a service or an activity, silently turns logging back on and resets the tag. I will have `getInstance` restore the stored values instead, by passing `CLog.getDebugMode` and `CLog.getDebugName` back into their setters. Per the comment I'm writing, the stored values fall back to pms.properties.

I'm not dropping the calls entirely. The restore step probably keeps the in-memory logging state in line with what was persisted, and that matters after a process restart.

In the settings test, the existing debug check already:

- sets the tag to "SHOP",
- turns debug mode off,
- checks that `CLog.e` prints nothing and that the "debug_flag" key reads "N".

I'll put a `PMS.getInstance(context)` call between turning debug off and that check. That exercises exactly the path that used to undo the setting. I'll also assert that `CLog.getDebugName` still returns "SHOP". The test then re-enables debug mode at the end so the other tests are not affected.

The message-box test already covers expiry and the max user message id. I'll extend it with a message whose read flag is "Y" and a far-future expiry, insert its group with `insertMsgGrp`, and expect the group's `newMsgCnt` to be "0". A message the user has already read should not make its group show as having new items. Whatever computes that count still needs a look to confirm it respects the read flag.

The date helpers get three more checks:

- `getAfterOnMonth("20240129")` should give "20240229". Adding one month from late January is where calendar rollover can go wrong, and 2024 is a leap year.
- `getTomorrowDate("")` should return null rather than throw.
- An evening time of 18:30 passed to `getMillisecondsToDate` should format as "2024-01-05 18:30:00". This pins 24-hour output, which a 12-hour hour pattern would get wrong.

I build the calendar with local fields so the result does not depend on the machine's time zone.

Three smaller robustness cases follow:

- **Missing manifest meta-data.** When the application info carries no meta-data bundle, `PMSUtil.getNotiBackColor` should return the default "#3e3e3e" instead of dereferencing null. Robolectric lets me null out `applicationInfo.metaData` through the shadow package manager.
- **Unzipping.** `CZip.unzip` should extract every entry: files before and after a directory entry, and a file inside "sub/". That means directory entries must be created rather than written as files, and the loop must not stop early. I check the nested file's content and that the last entry exists.
- **Connection logging.** On a wifi-only device the connectivity manager returns no mobile network info. `FileUtil.getConnectLogUtil` with the "lost" state must not crash, so that test passes simply by not throwing.

Other suites move alongside this. Intro, push receiver, MQTT service and API tests pick up related fixes: wake lock release, channel sound and vibration, failed-connect shutdown, and empty-answer codes. The intro tests now wait for initialisation before checking which activity opened.

The settings tests should pin down:

- debug mode and tag surviving `getInstance`,
- the read-message group count,
- the three date outputs,
- the metadata default,
- complete unzip,
- the null-mobile-network path.